Inside the competition detail screen, tapping things that navigate (such as a user row to open their profile) does nothing or acts on whichever screen was open before. It should work here as it does on the other screens, so the detail screen behaves like the rest of the app.

Right now CompetitionActivity only reads the id from its extras, sets its layout and adds CompetitionDetailFragment into R.id.container. It never registers itself with Base or Nav, so when a row inside the fragment asks Nav to open a profile, Nav has no current activity or still points at the previous one. The other activities call Base.setApp(this) and Nav.enable(this). I'll do the same in onCreate and again in onResume, because coming back from a profile or another screen should make this activity current again. Nav probably expects fragments in R.id.content_frame, so the detail fragment should go there too. That means checking that activity_competition has a view with that id. Probably the layout needs to change with it.

A test should open the activity with an id, wait for Nav.frag() to be the detail fragment, tap a user row and see the profile fragment appear. It should also check that resuming the activity makes it current again.